The click listeners in the contact item view cast each tag to String and then, when calling ContactTypeLabels for message, call and email, cast it again to CharSequence. The second cast is redundant noise. Please clean it up without changing behaviour.

Today each of messageClickListener, callClickListener and emailClickListener reads v.getTag(), casts it to String into a local named content, and then passes (CharSequence)content to ContactTypeLabels.sendMessage, call or sendEmail. A String already is a CharSequence, so the upcast does nothing at runtime. Dropping it is the natural fix. I am not changing the String cast on the tag, because that is what ties these listeners to whatever is stored in the tag.

The one thing to check before removing the casts is overload resolution. If ContactTypeLabels also has String overloads of these methods, passing content directly would pick a different method. I still need to look at that class. If it only offers CharSequence versions, the calls behave exactly as before. No other files need changes. A test would only need to confirm that tapping each view still starts the same action with the tag's text.